When the Unity bridge parses the SDK config JSON and a key such as KeyIsShowClose, KeyCloseComingTime or KeySdkEnv is missing, it falls back to fixed literals instead of whatever the config object already holds. Missing keys should leave the existing config values alone.

The config class has private fields for the SDK environment, whether the reward-video close button shows, and how long until it appears, but it only offers setters. So KsyunAdSdkUnityMethods cannot read current values. When it parses the JSON it uses optBoolean and optInt with hard-coded defaults: true, 5 and 3. Any key the Unity side leaves out silently overwrites the config's defaults or earlier settings with these literals, and the two sets of defaults can drift apart.

I'll add plain getters for those three fields, named to match the existing setters: isShowCloseBtnOfRewardVideo, getCloseBtnComingTimeOfRewardVideo and getSdkEnvironment. The Unity method then passes the current config values as the optBoolean and optInt fallbacks, so the config class stays the single source of defaults. The two permission and network flags still default to false, and that is out of scope here. A test should parse JSON that omits each key and check that the config's earlier values survive.